Tapping "edit account" on the account home always opens the contributor edit form, even for rescuers. Rescuers should land on the rescuer edit form, scrolled to the diploma when asked, so they can update their rescuer details. Contributors should still get the contributor form.

Today, the navigateToEditAccount callback in HomeDestination reads its first argument as a Boolean "isRescuer" and checks it with Boolean.TRUE.equals. The account home now hands the account's role object there instead of a flag. The comment I'm adding calls this the MultiLambda kind 5 path. A role object never equals Boolean.TRUE, so the check is always false and every user goes to EditContributorRoute. I'll test the argument with instanceof app.model.Rescuer. That matches how the loaded state now decides rescuer status, since accountStatus casts role to Rescuer. It also avoids adding a Boolean conversion at the call site.

For edge cases, a null or non-rescuer role falls through to EditContributorRoute. The scrollToDiploma argument keeps its Boolean.TRUE.equals check, so null means no scrolling. The navigation call and its flag of 6 stay as they are. A test should cover three cases: a Rescuer role with scrollToDiploma true opens EditRescuerRoute(true), a Rescuer role with it false opens EditRescuerRoute(false), and a non-rescuer or null role opens EditContributorRoute.